Three problems with the upload screens need fixing, and each needs a Robolectric test that keeps it fixed.

First, pinching the picture is unreliable on both the plain upload screen and the floating-words screen. If a pinch would make the selection too big for the picture, the selection correctly stays put on screen. But the size that is kept afterwards is not the size shown, so the next pinch starts from the wrong size.

Second, floating words ignore the font the user picked.

Third, on a photo, the floating words keep redrawing after their screen has closed.

While a pinch runs, onScale on each screen resizes the selection square. It refuses any step that would leave the picture, so the square stays as it was. onScaleEnd does something different. It multiplies circleRadius by detector.getScaleFactor() and commits that result, whether or not onScale accepted the steps. The radius stored after a rejected pinch therefore no longer matches the layout width the user sees, and the next pinch works from that wrong value. The other files now have onScaleEnd read the committed size from circleImage's layout params, so what is kept is what is shown. My tests need to check that the whole way through, from touch input to layout width.

The problem is how the detector is driven, so a plain unit check on a helper is not enough. I'll write a small touch helper that builds multi-pointer MotionEvents from PointerProperties and PointerCoords on the picture's middle line. On top of it, a pinch helper sends a second finger down, ten ACTION_MOVE steps between two spans, and then one finger up. The test runs over both screens: uploadActivity built with an imagePath extra, and uploadFloatingwordsActivity. It waits for R.id.CurrentImage to be laid out and records the width of R.id.Circle. A pinch from 200 to 800 should leave that width unchanged. A following pinch from 400 to 200 should roughly halve it. I'll assert the result is below 0.6 of the start, which leaves room for rounding to int. If the bad radius carried over, the second pinch would start from the wrong size and that assertion should fail. The failure message will name the activity class and both widths.

For the font, the floating-words Paint currently gets Typeface.create with the font file's name passed as a family name. That probably never resolves to the chosen file, so every font looks the same. The test builds the floating-words screen with content "HELLO", the photo, and a fontIndex equal to the font's position in the /system/fonts listing. It calls drawText2Bitmap forty times on a 200 by 200 bitmap so the words have moved well into the frame. Then it asserts that the DejaVuSans and DejaVuSansMono frames are not sameAs each other. This depends on the listing containing both files where the tests run, which I should confirm.

For the redraw, onDestroy on the floating-words screen currently leaves the rHandler callback posted on mHandler. The fix removes that callback and sets sendAbort, and the plain screen sets sendAbort as well. The test builds the screen and idles the main looper for 300 ms so redrawing is under way. It then pauses, stops and destroys the screen and records the drawable on R.id.Circle. After idling another 500 ms, it asserts with assertSame that the drawable is the same object. A leftover callback would have set a new bitmap.

One shared piece has to change. The @After closeApp always calls main.pause().stop().destroy(), but these new tests never build main, so it would throw on null. I'll guard it with a null check. The new tests also need imports for Activity, Drawable, ImageView, MotionEvent, InputDevice, View, Looper, SystemClock, RuntimeEnvironment, Duration, assertFalse and assertSame.

Alongside this, the other files release MediaMetadataRetriever instances, destroy RenderScript contexts after each frame is copied, keep the fraction in the floating-words FPS calculation, and make AudioFromVideo cope with a missing decoder. These tests don't target those changes directly. They only need to keep passing through the existing paths, such as the video frame-count check.